The record button view handles taps incorrectly. A press that begins inside the icon's hit area fires the record click listener twice, once on press and again on release. Release or cancel anywhere on the view also fires it, even when the press began outside the icon. Its size is also shared by every instance and fixed at the first one laid out, so a second button or a resized one hit-tests against the wrong box. Each tap inside the icon should trigger recording exactly once, on release. Presses outside it and cancelled gestures should do nothing.

Right now onTouchEvent calls clickListener.onClick on ACTION_DOWN when lastX/lastY fall inside the box built from viewWidth, viewHeight, the icon size and the HIT_PADDING_X/HIT_PADDING_Y margins. ACTION_UP and ACTION_CANCEL share a case and call onClick again unconditionally. So an inside press reports twice, and a cancel or a release after an outside press reports once when it shouldn't. On top of that, viewWidth and viewHeight are static and onLayout writes them only while they are still 0 or less. Every instance therefore keeps the first laid-out size forever, and the hit box drifts once sizes differ.

The fix is to stop firing on down and remember whether the down landed in the box. I'll use a per-instance pressedInside flag set on ACTION_DOWN. ACTION_UP, only if the flag is set, clears it and then fires the listener. ACTION_CANCEL just clears it, since a cancelled gesture shouldn't start recording. I'll split the shared UP/CANCEL case to do this. I'll also make the size fields instance fields and assign them on every layout.

One catch: if the view isn't clickable, super.onTouchEvent returns false on down and the UP never arrives. I'll return super.onTouchEvent(event) || pressedInside, so an inside down claims the gesture. An outside down on a non-clickable view still falls through, which is fine.

I'm not checking on UP whether the finger is still in the box, so a drag-out-and-release still records. That matches keeping the change small.

Tests should check these cases. An inside tap calls the listener exactly once, and only after UP. An outside down then UP calls it zero times. Down followed by CANCEL calls it zero times, and a later stray UP doesn't fire either. Two instances of different sizes each hit-test against their own dimensions after layout.